The event room component cannot inject two fragments it is now expected to serve: the expanded event bottom sheet and the combined source sort-and-filtering bottom sheet. When either fragment asks the event room graph for its dependencies, nothing fills its fields. The expanded sheet is left without its environment and multiplatform logger. The sort-and-filter sheet is left without its environment and the event view model factory, so it cannot build its view model. Both fragments should be injected through the same event room component that already serves the other event bottom sheets, so they work like their siblings.

Today DaggerEventRoomComponent's implementation has inject overrides for the existing event fragments. Some delegate to a helper that calls the fragment's _MembersInjector. Others, like SourceSortingBottomSheetFragment, have nothing to inject and leave the method body empty. The component interface probably now declares inject methods for EventExpandedBottomSheetFragment and SourceSortAndFilteringBottomSheetFragment. The interface is not in this file, so I still need to check it. Without implementations for those methods the generated class won't compile, and the fragments would stay uninjected.

I follow the pattern already used here. Each override delegates to a public final injectX helper, which calls the generated members injector per field and returns the instance. For the expanded sheet, that means the environment from coreComponent.providesEnvironment() and the logger from coreComponent.providseMultiplatformLogger(). The misspelled name is how the core component exposes it; the interest component calls it the same way, so I keep it. For the sort-and-filter sheet, the environment comes from the core component and the view model factory from the existing local eventViewModelFactory() method. That keeps the factory built the same way as for the other event fragments, rather than creating a new provider. Every core-provided value is wrapped in Preconditions.checkNotNullFromComponent so that a null from CoreComponent fails fast.

Other parts of the project must match. The two fragments need @Inject fields named exactly for the injector methods, and the _MembersInjector classes must exist with injectEnvironment, injectMultiplatformLogger and injectViewModelFactory. The imports have to be added. A test should build the component with a stub CoreComponent and inject each fragment. It should then confirm the environment, logger and view model factory are set. It should also confirm that a null environment from the core component throws instead of leaving the field empty.